The keyboard show/hide detection in ImagePreview compares decor view height changes against a bare 150 that appears twice. The threshold has no name and nothing ties the two copies together. It should read clearly as the minimum keyboard height and live in one place, so tuning it cannot leave the two checks out of step.

In the layout listener, lastVisibleDecorViewHeight is compared with visibleDecorViewHeight. A drop of more than 150 counts as the keyboard appearing, and onKeyboardShown gets DimensionInfo.layout.pageHeight minus windowVisibleDisplayFrame.bottom. A rise of more than 150 calls onKeyboardHidden. Both branches hard-code the same 150. Nothing says it means "smaller changes are not a keyboard", and someone could change one copy but not the other, which would make shown and hidden detection asymmetric.

I'll use a single named constant, MIN_KEYBOARD_HEIGHT_PX, in both comparisons and keep the value at 150 so behaviour doesn't change. The strict greater-than and less-than stay as they are, so a change of exactly 150 still triggers neither callback. The name says pixels because the heights being compared are probably raw pixel values. The constant must be declared in ImagePreview, since this edit covers only its uses. A test should check that a 150 drop fires nothing, a 151 drop fires onKeyboardShown, and the same boundaries hold for hiding.